The story header in feeds shows stale or wrong content when its views are recycled. After a story with an empty verb, the time separator stays hidden for later stories that do have a verb. A story with no user still shows the previous story's avatar, name and verified badge. A location check-in for any story also rewrites the location text in every visible header. Each header should show only its own story's data, however it was reused. The same null-user fix is wanted in the other module's story header.

Three faults in this view share one cause: it is rebound for different entities and does not reset or track all of its state. `showVerb` hides both `verbText` and `timeSeparator` when the verb is empty. In the non-empty branch it only restores `verbText`, so the separator stays gone, and the doc comment even says so. The fix is to make the separator visible in that branch and update the comment. In `bind`, the user block runs only when `getUser()` is non-null, so a null user leaves the old image, name and badge in place.

I add an else branch that sets `userImage` to INVISIBLE, clears `userName` and hides `userBadge`. I use INVISIBLE rather than GONE so the avatar keeps its space and the rest of the header does not shift. The non-null branch then has to set the image back to VISIBLE. The other module's `bind(StoryItem)` has the same gap and gets the same treatment, with its comment updated.

The location event is the subtler fault. `bind` calls `entity.getEid()` and throws the result away. The handler looks up the entity with `findByEid(eid)` and then checks that entity's eid against that same `eid`, which is always true. So every header reacts to every check-in. I store the eid in a `boundEid` field at bind time and compare the event's eid to it with `TextUtils.equals`, which tolerates null; the import needs a check. Tests should cover three cases: binding an empty verb and then a non-empty one leaves the separator visible; binding a user and then a null user leaves no name, badge or visible image; and a location event for another eid leaves `locationText` unchanged while one for the bound eid updates it.